In MateriaNove, the code that swaps the main container back to the Scuola fragment stores the fragment manager in a local variable that is only used once, which also needs its own import. This is a tidy-up with no change in behaviour: inline the call and drop the now-unused import.

Right now, when the activity is not null, the handler gets the application Context. It then calls getFragmentManager() and keeps the result in a local FragmentManager, which it uses once to start a FragmentTransaction. After that, tx replaces R.id.main with a Scuola fragment instantiated by class name. The local variable adds nothing, and it is the only reason the FragmentManager import is there. Calling getFragmentManager().beginTransaction() directly reads just as clearly.

Behaviour should not change. getFragmentManager() is still called at the same point, and only on the branch where activity is not null. If it can return null there, the call now throws at the same place as before, the beginTransaction() call. I drop the android.support.v4.app.FragmentManager import because nothing else needs it, and I keep the FragmentTransaction import. There is nothing new for a test to pin down beyond the existing check that R.id.main ends up holding the Scuola fragment.